The schedule-job test class has grown into many small Spring Boot tests. Several of them repeat the same setup of adding environment-bean jobs and running them, and the non-transactional ones also wait on the live scheduler. The neighbouring test classes are being tightened the same way. I want this class reduced to a few scenario-style tests that still check the main behaviour: cron runs, edits, stored running jobs being picked up, pause/resume, refusing an unknown operation, run-now logging (success and failure), and the job and log lists. The suite should stay readable and have less repeated setup.

Today ScheduleJobTest has six tests. addedJobRunsOnItsCronAndAnEditChangesWhatRuns and pauseStopsRunsAndResumeBringsThemBack run on the real scheduler threads and poll for logs with awaitLog. storedRunningJobsAreScheduledAtStart inserts a row through jdbcTemplate and calls scheduleRunningJobs. runNowLogsOneRunAndAThrowingMethodIsLoggedAsFailed, jobListJobInfoAndLogList and badCronUnknownOperationAndUnknownJobAreRefused are @Transactional. Each one builds its own jobs, and the transactional list test runs runNow twice just to check log paging. The run-now test already does the same kind of work.

The natural grouping follows the transaction boundary. The stored-job check needs committed rows and the scheduler, so I put it at the end of the cron/edit test as anAddedOrStoredJobRunsOnItsCronAndAnEditChangesWhatRuns. That test already runs outside a transaction and already waits on the scheduler. The inserted row uses REMARK, so the per-test cleanup that deletes jobs and logs should still catch it. One thing to check: the earlier job in the same test exists when lastJobId() is called after the insert. It only works if lastJobId returns the newest row, which is probably how it is written. The unknown-operation refusal moves into the pause test, where a job id is already at hand. Calling operate(id, "restart") right after the pause costs nothing extra.

The list and info checks go into the transactional run-now test. That test now adds jobs "a" and "b" first. It asserts that a page of size 1 filtered by beanName "environment" returns "b"'s id, so this depends on newest-first ordering as before. It checks that getJobInfo shows params "b" and that the noSuchBean filter gives null items. Then it runs "b" twice. After the first run it checks a total of one with SUCCESS. After the second it checks that a page of size 1 reports total 2 but holds one item. I switch "b" from getActiveProfiles to getProperty with a param, so the info assertion has something to read. The failing getRequiredProperty part stays as it is.

Some checks from the refusal test are dropped on purpose. These are the bad cron expression ("every second") throwing IllegalArgumentException and leaving no row, the job status staying PAUSED after the refused operation, and runNow on an unknown id throwing. These checks are lost with this scenario-style regrouping. I should confirm the team accepts losing them rather than assume other tests cover them.

With the bad-cron test gone, nothing builds a command without saving it. So the separate command() helper folds back into add(). The ScheduleJobDTO import goes because the typed PagingResult local disappears. PagingResult itself is probably still used by the logs helper, so I leave that import alone unless the compiler says otherwise. The class comment loses its first sentence about jobs calling the "environment" bean and keeps the note about scheduler threads committing and cleanup.

What the merged tests must pin down: the edited job's later runs fail with MISSING params. A stored RUNNING row gets scheduled and logs SUCCESS. An unknown operation throws and the pause still holds, since no new logs appear across the sleeps. The job list filter and page size behave as described, and log paging separates total from page size. The failing method's error text contains MISSING. The other test classes are being consolidated the same way, so I keep the naming style consistent: long method names that list every behaviour each test covers.